The game-ready checker no longer lines up with the engine host it relies on. The host's stored context, its engine-creation call and the launch-URL callback method now go by other names. The checker must build against them, so a missing engine can still be created on demand.

When the engine for a gameId is missing from the engine manager, the checker gets the EngineHost singleton and builds the launch URL from kRTStartInfo. It reads the host's app context. If that context is null, it logs that the main process may have been killed and leaves the engine null. Otherwise it asks the host for an engine. The host probably now keeps the context from init under the name context, and it hands out engines through obtainEngine. The anonymous callback's interface method is now getLaunchUrl. So the checker refers to members that are gone.

I'll only swap the references and keep the logic. The null-context branch stays. The same launch URL and empty third argument still go to the host, and the callback still returns kRTStartInfo.buildLaunchGameUrl(). Keeping the @Override makes the compiler check the callback rename. Other callers of the old names still need a look.

A test should pin down three things. With a null host context, no engine is created. With a context, obtainEngine receives the built URL. The callback's getLaunchUrl returns that same URL.